The forced screens and login screens look up their layouts, view IDs and strings through the separate holder classes LayoutIds, ViewIds and StringRes in the unnamed package, not through the app's own generated resource class, color.dev.com.tangerine.R. Those holder values can drift from the real resource IDs, so a screen could inflate the wrong layout, wire a click to the wrong view or show the wrong text. Every such lookup should point directly at the app's generated resources, and each screen should behave exactly as it does now.

In ActivityNotPlayableAds, onCreate sets the content view from LayoutIds.app_basic_activity_not_playable_ads. It takes every button ID from ViewIds: see purchases, change configuration, report error and close app. The report-error text comes from StringRes.app_basic_report_an_error_with_ads_privacy. The same pattern shows up in ActivityNotPlayablePurchases, ActivityLoginAttempts, ActivityChangePassword and the Kotlin ActivityNotOriginal. These holder classes probably just mirror the values in R. Keeping a second copy of the IDs means nothing ties them to the layouts, so any resource change can leave them pointing at the wrong view or string without an error.

The fix is to import color.dev.com.tangerine.R and use R.layout, R.id and R.string wherever the holders were used. Once no code uses the holder imports, they go. I will not regenerate or patch the holder classes, because that still leaves two sources of truth. The generated class is already the one the build keeps correct. In the Java files a plain import works. ActivityNotOriginal already imports com.google.android.material.R for its theme, so I fully qualify the app's R there rather than alias one of them.

Behaviour has to stay identical. The ads screen still shows button_see_purchases only when getAdsManager().adsStatus.isEnabled() is true and hides it otherwise. The login-attempts screen still picks the single or multi description from the count, and it still replaces the literal "2" in the multi string with the count. The password screen still finds both edit_text1 and edit_text2 before the OK listener reads them. Other screens and helpers probably still reference the holders, and I need to check them too. Only after no code uses LayoutIds, ViewIds or StringRes can those classes be considered for removal.

A test should launch each screen and confirm that the expected layout inflates. It should check that each tracked button exists and fires its click, and, on the ads screen, that the see-purchases button's visibility follows the ads-enabled flag. It should also confirm that the report-error action passes the app_basic_report_an_error_with_ads_privacy text to sendReport, and that the login-attempts text shows the right count.